Player NPCs misbehave in several ways. An NPC that should look at the viewer tilts its head far too steeply, because its pitch is sent in plain degrees while the yaw is scaled. The on-ground state copied from the original look packet is often wrong. Only NPCs whose skin is "%player_name%" get their profile replaced, so "%player%" NPCs and NPCs with a custom skin never show the right skin. The click-delay set can also be touched from more than one thread. NPCs should face the viewer correctly, keep the right on-ground state and show their configured skin.

In the outgoing entity-look handler I write the packet into a serializer and read the entity id as a VarInt. Then I call readBoolean straight away. The yaw and pitch bytes come between the id and the on-ground flag, so that boolean is really the yaw byte, and the onGround I pass to the rebuilt look packet is mostly noise. The fix is to skip the two angle bytes before reading the flag. The same layout applies in the other version-specific listeners, so each of them needs the same skip.

When I rebuild the look packet, yaw is converted with yaw * 256 / 360, but pitch is cast to a byte as raw degrees. A 45-degree pitch therefore goes out as 45 units, about 63 degrees to the client. Pitch needs the same scaling as yaw. I also want to check that the other listeners feed yaw and pitch into the correct constructor slots.

For player-info packets, the loop skips mobs and then also skips any NPC whose skin is not "%player_name%". Yet handleCloneProfile already checks for both "%player_name%" and "%player%", and it sends any other skin to the listeners for skin data. That filter makes the "%player%" and custom-skin branches unreachable. I am removing the filter rather than widening it, because handleCloneProfile is where skins are told apart. The loop still returns after the first matching NPC, and I am leaving that alone. Now that custom skins reach handleCloneProfile, I still need to check what it sends when no skin data comes back. It should not strip the packet's entries in that case; one of the other listeners has to move its clear of the entry list after the profile is built for that reason. I will also rewrite the comment to match.

The delay set is filled here on packet threads and, going by the class docs, emptied elsewhere by the click task. A plain HashSet is not safe for that, so I am wrapping it with Collections.synchronizedSet in every listener. Tests should cover several things. A look packet with known yaw, pitch and onGround must give the same onGround when parsed. The rebuilt pitch byte must equal pitch * 256 / 360. A "%player%" NPC must get the viewer's profile, and a custom-skin NPC must reach the skin-data path.